The list activity's ad code uses awkward local and parameter names that make it harder to read than it should be. The native ad view built in the ad-loaded callback is called adView1, even though there is only one. Each of the six interstitial helpers takes its intent as xintent. Neither suffix nor prefix means anything. I want these to read plainly, matching the names used elsewhere and in the sibling list activity, with no change in which ad units are requested, when they are requested, or how the intent is handed off.

Today the native ad callback in HOTSTAR_ListActivity does three things. It finds the native_ad_container LinearLayout, calls NativeAdView.render with the activity, the loaded nativeAd and the attributes, and stores the result in a local called adView1. It then adds that view to the container with MATCH_PARENT width and a height of 800. Separately, the six helpers showInterstitial through showInterstitial5 each take a final Intent named xintent. Each passes it to ADHelper.CreateInterstitial along with a Facebook unit id and an AdMob unit id. In debug, the Facebook id gets the IMG_16_9_APP_INSTALL# prefix and the AdMob id is a fixed literal. In release, both ids come from string resources.

Nothing here is broken in behaviour. The problem is readability. adView1 suggests a second ad view exists somewhere, and there isn't one. xintent has a prefix whose meaning is unclear and that doesn't match ordinary Android naming. The sibling activity, HOTSTAR_ListActivity1, gets the same treatment for its showInterstitial1 through showInterstitial6, so both files end up consistent with each other.

My approach is a pure rename, adView1 to adView and xintent to intent, applied everywhere each name appears within its scope. I considered collapsing the six near-identical helpers into one method parameterised by the Facebook string resource, since only that resource differs between them. The doc comment even spells out the mapping: 0 uses FB_Interstitial6, 1 uses 7, 2 uses 8, 3 uses 1, 4 uses 2, 5 uses 3. That is a bigger refactor that touches call sites, though, and I want to keep this step reviewable as names only. The consolidation can follow separately once the names are settled.

I need to check for shadowing. Renaming the parameter to intent must not collide with a field or another local named intent inside these methods. Each helper body only references the parameter, so that's fine. Callers outside the helpers may well have their own local named intent, but a method parameter name doesn't affect them. For adView, I should confirm that no other variable named adView is already in scope inside that callback. If one is, the rename would fail to compile, or worse, silently change which object is referenced in a nested scope. The surrounding code probably has none, but I'll look before settling on it.

Besides the six helpers and the callback, nothing else in this file should need editing. The DEBUG branches, the resource ids, the test literal, the container lookup and the layout params all stay exactly as they are. The matching rename in HOTSTAR_ListActivity1 travels with this change so the two activities read the same way. Its own mapping stays untouched: showInterstitialN there still uses FB_Interstitial(N+2).

For testing, there is no behaviour to pin down beyond "unchanged". A build is the main check. Ideally a test would confirm two things. First, each showInterstitialN still hands ADHelper.CreateInterstitial the same intent instance and the same pair of ids in both debug and release configurations. Second, the native callback still adds exactly one view to native_ad_container with a height of 800.